The poll list screen inflates the product list layout instead of its own, so it cannot show the poll list properly. It is also written against an older base fragment and view model API: it reads the navigation and tab-state streams through `.value` and overrides layout and destination ids as properties. That no longer matches the current code. The poll list should use its own layout and wire up to the current API. Tapping a poll should open it, scrolling should load more, and swipe-to-refresh should stop its spinner once loading settles. Tab selection should stay in sync with the view model.

Right now `PollListFragment` returns `R.layout.fragment_product_list` from its `layoutId` property, so the poll screen inflates the product list layout. It also overrides `layoutId` and `destinationId` as properties, while the base fragment probably expects `getLayoutId()` and `getDestinationId()` functions now. In `setupObservers` it observes `viewModel.navigationEvent.value` and `viewModel.tabState.value`, as if those were wrappers holding a LiveData. `PollListViewModel` now exposes `navigateBack` and `tabState` directly as observable streams, so those calls no longer line up. The fix starts with the layout id: it should be `R.layout.fragment_poll_list`.

The adapter is the next mismatch. `PurchaseListAdapter` takes its callback typed as `m7.PollListAction`, and its view-holder factory is now `onCreateViewHolder`. The trailing lambda that called `viewModel.onClick(it)` therefore no longer fits the constructor. I pass a `PollListAction` bound to this fragment, with kind 1 meaning "open the tapped poll". I also drop `private` from `adapter`. The action and observer objects probably need to reach it from outside, for example to submit the list.

For the observers I follow the pattern the notifications screen already uses: small dispatcher objects that take the fragment and a kind number, instead of inline lambdas. `PollListObserver` handles `navigateBack` (kind 0), `pollList` (kind 1) and `tabState` (kind 2). Those cover navigating, submitting the list to the adapter, and selecting the tab at the emitted index. `loadingState` goes through the shared `CallbackObserver` wrapping `PollListAction(this, 0)`, which should clear `refreshLayout.isRefreshing` as the old lambda did on every emission. I could keep the lambdas and just fix the property names. But the adapter already has to take a `PollListAction`, so routing everything through the same kind-based dispatch keeps the screen consistent with the rest of the project.

In `onViewCreated` the anonymous `PaginationScrollListener` subclass that called `viewModel.loadMore()` becomes the constructor taking the layout manager, the fragment and kind 5. The long anonymous `TabLayout.OnTabSelectedListener` becomes `TabSelectionHandler(this@PollListFragment, 4)`. The handler still needs to ignore a null tab. It should call the view model with the tab's text on select, unselect and reselect, exactly as the old listener did. Otherwise the tab state can drift. Swipe-to-refresh now calls `viewModel.resetTabs()` rather than `refresh()`, which probably reloads from the first tab. The click listener on `loaderBinding.root` that called `loadPage()` is dropped. Whether retry from the loader view is still reachable some other way needs a look.

`onDestroyView` must remove observers from the same streams it subscribes to: `navigateBack`, `pollList`, `loadingState` and `tabState`, no longer through `.value`. The imports change accordingly. `findNavController` and `TabLayout` go; `SwipeRefreshLayout`, `CallbackObserver`, `TabSelectionHandler`, `PollListAction` and `PollListObserver` come in. I also need to confirm that the kind numbers 0, 1, 2 and 4, 5 are handled by the matching dispatcher classes, since a wrong kind would silently do the wrong thing.

A test should pin down several things:
- The fragment inflates `fragment_poll_list` and reports `R.id.pollListFragment` as its destination.
- Tapping a list item opens that poll.
- A `loadingState` emission stops the refresh spinner, and a swipe triggers `resetTabs`.
- A `tabState` emission selects the tab at that index, and selecting a tab passes its text to the view model.
- Scrolling near the end triggers loading the next page.
- After `onDestroyView`, no observer remains attached to the view lifecycle owner.